Across the app, LoggerHolder.log calls pass the log level as a bare integer such as 7, 3 or 1. A reader cannot tell the severity without knowing the numbering, and a typo in a number gives a valid but wrong level. The calls should say which level they mean by name, using the SDK's shared log-level definitions, while the logged output stays exactly the same.

Today TordeDexIconView logs the Variant in onFreeInfoChanged and onUpdateUIChange with LoggerHolder.log(7, ...), and only when BaseSDKContext.isLogEnabled() is true. Nothing in the call says what 7 means. Other views and utilities use 7 the same way, and they use 3 on failure paths and 1 for a "make sure" fault case. The literals are probably mirrored by named constants in BriretixSdkDef, so I plan to import that and pass kLogLevelDebug where 7 is used today. I still need to confirm that kLogLevelDebug equals 7, that kLogLevelError equals 3 and that kLogLevelFault equals 1. Otherwise this quiet cleanup would shift severities.

I won't add a wrapper or a per-module enum. Using the SDK's own definition keeps one source of truth shared by every caller. The surrounding isLogEnabled guard, message, file name, function name and line arguments stay as they are. Those line arguments don't match the real call sites, but fixing them is out of scope here. The same replacement has to go into every module that calls LoggerHolder.log with a literal level. Grepping for "LoggerHolder.log(" followed by a digit would miss a call whose level sits on the next line, as in WaitingRoomScheduleSettingView. A test is hard to write for a logging call. At most it could check that each constant equals its old literal, so the change behaves identically.